A separate brand module, such as the Dorlebex one, needs to plug its own bid type and bid loader into the SDK's RTB flow. Its public signatures must refer to the bid manager, but the SDK keeps that class module-internal, so the module does not compile.

KPBidManager is declared internal. DorlebexBid and DorlebexBidLoader live in net.dorlebex.rtb. DorlebexBid takes a KPBidManager in its internal constructor, and DorlebexBidLoader overrides getNewBidInstance(bidManager: KPBidManager). Kotlin does not let another module name an internal type, so the class itself has to become public. I only widen the class visibility. adType stays an internal val, and the other members keep their current modifiers, so outside code can name the type without reaching into its state. It probably still pays to check that no internal member now leaks through a public signature.

The web-view listener contract is changing alongside this. The anonymous listener in the init block therefore has to call the supertype's constructor. That is probably so listeners can override only the callbacks they care about, here onViewReady. HtmlViewWrapper's setHtmlWebViewListener already takes that type. A test should show that the brand module compiles against KPBidManager, and that a bid manager still reaches BidState.INITIALIZED when the page reports it is ready.